On the map introduction screen, the continue button can end up drawn over the introduction's content, including its title, instead of below it. The button should sit beneath the introduction content, and the existing test for the layers sheet's first-time introduction should guard against it overlapping again.

Today MapIntroductionTest builds HelpAndContactActivity with the help intent, idles the main looper, and clicks help_and_contact_button_continue without checking where it lies. It then asserts that the activity finishes with RESULT_OK. A click in Robolectric succeeds whatever the geometry, so overlap between the button and the introduction text goes unnoticed. Other files are untouched, so this is probably a test-only guard; whether the current layout really overlaps still needs a look.

I want to assert the position before clicking. The button's top in window coordinates should be at or below the bottom of help_and_contact_fragment_container, meaning its top plus its height. Robolectric does not measure views during setup, so I first run a real layout pass on the decor view with the existing layout helper in start.Screens. Then I read tops through getLocationInWindow so that different parent containers still compare correctly. I keep the click, the finishing check and the result-code check as they are.